The launcher's runtime permission checks go through a helper class whose method names are unclear. It is hard to tell at a glance what a call checks or asks for. This affects picking a start-menu background image (media or storage access), the Bluetooth tile (connect permission), and the contacts and call prompts elsewhere. I want every one of these places to use the standard AndroidX support-library permission check and request, so the code is readable and consistent.

What the user sees must not change:
- the same permissions are requested,
- under the same Android version conditions,
- with the same request codes,
- and the picker or Bluetooth toggle still runs once access is granted.

Here is what the code does now. In the background-image picker, on Android 13 (TIRAMISU) and later, it checks READ_MEDIA_IMAGES; below that it checks READ_EXTERNAL_STORAGE. If the permission is granted, it starts an ACTION_OPEN_DOCUMENT image intent with LauncherData.pickImageRequestCode. If not, it requests the permission with LauncherData.storagePermissionRequestCode. The Bluetooth tile on Android 12 (S) and later checks BLUETOOTH_CONNECT. If it is denied, it requests it with PERMISSION_REQUEST_CODE; otherwise it calls SystemHelper.toggleBluetooth. Every check and request goes through D.c_2.a and D.c_2.h. Their names are unclear. From how they are used, a takes a context and a permission and returns a value compared against PackageManager constants. h takes an activity, a permission array and a request code.

Nothing is functionally broken. The problem is that these calls are opaque, and the project reaches the same operation through more than one route. The contacts prompts in LauncherClickListener use D.c_2 with a bare 0 comparison. The call prompt in ActionClickListener goes through PermissionUtils. I want a single, recognisable idiom everywhere, so I am switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I considered two alternatives the code suggests. One is to rename D.c_2's methods. The other is to route everything through PermissionUtils. Both keep a wrapper that adds nothing over the AndroidX calls. Those calls are the documented API, and the androidx dependencies the file already imports probably provide them. Using them directly removes the indirection, and readers can look up what they do.

The behaviour has to stay identical, so I need to keep several things unchanged:
- The permission strings, the SDK branches and the request codes, so that onRequestPermissionsResult keeps matching.
- The contexts: instance.getBaseContext() in the picker and this on the tile.
- The Bluetooth comparison against PERMISSION_DENIED. checkSelfPermission only returns GRANTED or DENIED, so that test is equivalent to "not granted".

In the other files I also replace the magic 0 with PackageManager.PERMISSION_GRANTED. The imports change with this: ContextCompat and ActivityCompat in each file, and PackageManager where it was missing. ActionClickListener also stops importing PermissionUtils. After that, D.c_2 and PermissionUtils may have no remaining callers. Whether they can be deleted still needs a look across the project.

Tests should pin down the observable contract:
- With the relevant permission granted, the picker starts an image-typed ACTION_OPEN_DOCUMENT intent with pickImageRequestCode.
- With it denied, exactly the right single-permission array is requested with storagePermissionRequestCode.
- The API-level split between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE follows the running SDK.
- For the Bluetooth tile, a denied BLUETOOTH_CONNECT produces a request with PERMISSION_REQUEST_CODE and no toggle.
- A granted BLUETOOTH_CONNECT toggles Bluetooth without a request.